On the 801b alarm host settings, two behaviours need to hold and be covered by tests. First, arming a single zone from the per-zone arm screen should succeed only when the password entered matches the host's own password. A wrong password should show the "wrong password" message and leave the zone's state on the host untouched. Second, once the PGM output is switched on, the host should report it as on, and reopening the settings screen should show the switch on rather than off. Both affect what users see about the real state of the host.

The test class already drives the settings screens through the app harness: it opens `AlarmHostAllSetting801bActivity` with the host as an extra, clicks views by id name, and reads values back with `hostValue`. There is no direct way to ask the host for its live status. I want the tests to check what the host itself reports, not only what the UI shows. So I'll add a small helper that posts a `deviceStatus` command for `paraID` 1 and returns a named field such as `zoneStatus` or `sysStatus`. A second helper, `armWith`, clicks `btn_def`, types into the popup's `input1` and confirms. That keeps the two zone attempts readable.

For zone arming, the host's password is the authority. A check against some locally remembered value could pass with a wrong password or fail with a right one. The test arms the first zone from the `lv` list with "000000" and expects the `mi_ma_cuo_wu` toast and `zoneStatus` still "0000". It then arms with "123456" and expects "Operation succeeded" and "0100". The failed attempt matters as much as the success: it must not change the host's state at all. I still need to confirm where the password check lives and that the simulated host answers a wrong password with an error the app turns into that toast.

For the PGM output, the switch state should probably come from the host's status word, bit 0x10, rather than from something cached on the screen. The test toggles `iv_alarm_sound_switch`, backs out, and reopens the activity. It then asserts that `sysStatus` is "16", meaning only that bit is set, and that the switch's drawable is `setting_status_on`. Reopening is the point of the test, because a freshly built screen has to read the state back from the host. The code that sets the switch's initial image on load needs checking and probably needs to test that bit.